The custom month view works with day cells through a calendar type and accessors whose names are meaningless letter strings. A reader cannot tell from a call whether it asks for today, the day number, the lunar text, the solar term, the scheme text or colour, the weekend, or the shown month. The only guide is comments that spell out the mapping. The calendar library now offers readable names for the day type and its getters. The view, and the week view, week bar and calendar fragment that use the same type, should use them. Every cell must render exactly as it does today.

Today CustomMonthView overrides three hooks: I11L, llliI and 丨lL. Each receives an IL1Iii_2 and asks it things through calls like ll丨L1ii(), Ilil(), l丨Li1LL(), I丨iL(), L丨1丨1丨I(), iIlLiL(), lI丨lii() and ILL(). The drawing logic works:
- the selectedPaint circle is drawn for the current day when the cell is not selected;
- the corner mark circle and its scheme text are drawn when hasScheme is set;
- the inherited text paints are set to white or greys;
- the two text lines, the day number (or "今") and the lunar line, are drawn with paints chosen by selection, scheme and month.

The trouble is readability. Long comments exist only to say what each letter-string accessor means.

The library now exposes the same object as Calendar, with getters named for what they return. I am going to map each call one to one:
- ll丨L1ii() becomes isCurrentDay()
- Ilil() becomes getDay()
- l丨Li1LL() becomes getLunar()
- I丨iL() becomes getScheme()
- L丨1丨1丨I() becomes getSchemeColor()
- iIlLiL() becomes isWeekend()
- lI丨lii() becomes isCurrentMonth()
- ILL() becomes getSolarTerm()

The same mapping drives the fragment's header and date string, with getYear() and getMonth() alongside getDay(). The explanatory comments that only translated names can then shrink or go. The white-paint condition reads as "weekend and current month" without needing a note.

I am deliberately not renaming the hook methods or the inherited fields such as ll丨L1ii, LlLI1, lI丨lii and the paint fields ILil, I丨L, 丨il, I1I, Ll丨1, lIi丨I and l丨Li1LL. Those belong to MonthView and WeekView. The overrides must keep matching the superclass signatures, so only the parameter type changes from IL1Iii_2 to Calendar. For the same reason, the inherited Ilil(calendar) call in 丨lL stays as it is.

One trap deserves care. Several accessor names were identical to field names. calendar.Ilil() was the day number while Ilil is a paint. calendar.lI丨lii() was the current-month flag while lI丨lii is the text baseline. calendar.l丨Li1LL() was the lunar text while l丨Li1LL is a paint. I must rename only the calls on calendar and leave the bare fields alone. Otherwise a paint or an offset silently changes.

Other code has to move in step. CustomWeekView overrides the week hooks with the same accessor calls, and its header comment describes colours in terms of the old flags. CustomWeekBar's I1I override takes the calendar type as its first parameter. CalendarFragment's selection listener and its activity-result handler both read year, month and day. Any other users of IL1Iii_2 elsewhere in the project still need a look. The build will fail on any I miss, which helps here.

Because this is meant to be a pure rename, a test should pin down unchanged rendering. Useful cases:
- for the current day: "今" on the first line and the selectedPaint circle only when the cell is not selected;
- for a weekend cell of the shown month: white paints in the month view;
- for a non-weekend or out-of-month cell: grey paints;
- when a solar term is present: eventPaint for the lunar line;
- for a schemed cell: the mark drawn with the scheme's text in its colour.

On the fragment side, selecting a date such as a third-month fifth day should still produce zero-padded "03" and "05" in the date string passed to showList.